The asset text reader opens a file from the app's assets and reads it line by line, but it never closes the reader. Every call leaks the underlying asset stream. The reader should be released once reading finishes, including when reading fails partway, and the returned text must stay exactly as it is today.

Right now AssetTextReader takes the AssetManager from the context, opens fileName, and wraps the stream in an InputStreamReader with the platform default charset and then a BufferedReader. It appends each line from readLine to stringBuilder with no separator. The comment even says the reader is never closed, so the stream from assetManager.open stays open until garbage collection. If readLine throws an IOException, the outer catch prints the stack trace and the stream is still left open.

I'll move the BufferedReader into a try-with-resources inside the existing try. It closes on normal exit and on exceptions, and the outer catch still handles open failures, read failures and close failures. The other option is a finally block with a null check, which is more verbose and easy to get wrong. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. I'll keep the charset and the way lines are joined unchanged on purpose, so output is identical, and I'll update the comment. A test should check that the content is unchanged and that the stream is closed both after a normal read and after a read that fails.